Screens that depend on location, phone state, storage or the microphone act as if the person refused access when they run in the Robolectric server tests, and anything that writes files sees no external storage. The tests should run the app as a person who has already granted everything it asks for and has storage mounted, so the real screens and flows get exercised.

The abstract ServerTest base already prepares each test: it turns on the DebouncingOnClickListener through reflection and resets Constant.token, Constant.dingId and Constant.mIsNeedCheckVersion. Under Robolectric every dangerous permission starts denied. Activities that check or request location, phone state, storage or audio therefore probably branch into refusal paths or stop, and new tests like HomeTest, and StartExample once it extends ServerTest, would only reach those paths. Code that writes through FileUtils probably also needs Environment to report mounted storage.

I am putting this in the shared setup and not in single tests, because every subclass should start from the same assumed user. I use the shadow of RuntimeEnvironment.getApplication() to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and ShadowEnvironment to set MEDIA_MOUNTED. The list should match what the manifest requests; that still needs a look. A test for a denial flow can revoke a permission itself. The HomeTest flows that open map, sign-in and file screens should now run without stalling at a permission check.